The UI view tests tag the records they create with short prefixes such as "t11a", "t8b", "wh9" and "iq9". These prefixes carry no meaning that says which view's test owns a record, and they follow no shared pattern, so they are hard to read and easy to collide with when new tests are added to the shared test context. I want each view test to use a short prefix that names its view and follows one naming pattern. Every assertion and list filter must still see only that test's own rows, and no test's behaviour may change.

Today the admin-user test creates accounts named "t11akim", "t11alee", "t11aweak" and "t11atwin". It filters the admin-user list on loginName "t11a" and expects exactly kim and lee. The location test uses "t8b", the whistle test "wh9" and the inquiry test "iq9". The prefix is what keeps each test's rows apart from the seeded data and from rows other tests leave in the same context. Several assertions depend on that: exact list equality after a filter, lee vanishing from the filtered grid, and the whistler counts helper keeping only rows that start with the prefix.

The code works, but the prefixes are opaque. Nothing in "t11a" says "admin user", and "t8b" says nothing about locations. So I am replacing them with a mnemonic stem plus an ordinal: "usr1" for admin users, "lo1" for locations, "wh1" for whistles, "iq1" for inquiries. I am only renaming test data. I am not changing how tests are isolated, for example by clearing the store between tests, because the filters and exact-list assertions already assume shared state and changing that would reach far beyond these files.

The rename has to be complete and consistent inside each test, or assertions will silently compare against stale names. In the admin-user test that means the created login names and emails, the "usr1" list filter, the single-row filter on "usr1lee", every findUserByLoginName lookup, the phone-filter expectation, and loginInNewSession("usr1kim", ...). It also covers the twin case: the duplicate warning must contain "usr1twin", and the second email "usr1twin2@example.com" must not exist. The weak-password case keeps its "weakpass" password and the AdminUser_Password_ErrorMessage check. Only the login name and email change.

In the other tests I update every occurrence of the prefix. For locations that includes the trailing space in the "lo1 " name filter, which separates names from aliases such as "lo1-seoul". It also includes the alias assertion after the edit. For whistles it includes the audit memo texts and the counts helper's startsWith filter, which has to become "wh1-" or the whistler and targeter lists come back empty. For inquiries it covers the list helper's title filter and the detail-type keys inside the expected attribute strings.

The main risk is a collision. The loginName filter probably matches substrings, so "usr1" would also pick up any other test's "usr10…" or "usr1x…" accounts. I need to check that no other test and no seed data uses names beginning with the new stems. The same applies to "lo1 " and to the "busan" and "spam" filters, which only stay unique while no other test creates matching names. Other view tests in the suite probably get the same treatment, and I should pick stems that stay distinct from each other.

No new test is needed. The existing tests pin the behaviour down as long as they pass unchanged in structure. Filtered lists should still return exactly this test's rows in sorted order. Edits, the MFA reset, deletion and sign-in should still hit the right records. The whistle counts should still read "wh1-anna 2", "wh1-ben 1" and "wh1-writer 3".